Responses from the server should carry a typed payload, so each endpoint says what its data is. That lets the drawer show the user's info, an avatar upload confirm itself, and the installed version's changes be shown once. The update check has to keep working after this change: it should still compare versions, show the same update dialog with its cancel, close and download actions, and keep the cancel button hidden for mandatory updates.

Today UpdateChecker enqueues `checkUpdateObj` with a bare `object : ApiListener` and casts the result with `response as GenericResponse`. `showUpdateDialog` also takes a bare `GenericResponse`. `GenericResponse` is gaining a type parameter, and `ApiListener` becomes contravariant (`in T`). Without type arguments these uses will not compile. I could type the listener precisely as `GenericResponse<Update>`. But I would then need to confirm what `checkUpdateObj` really yields, and the body already does its own cast. So I take the smaller step: `ApiListener<Any?>`, with the cast and the `showUpdateDialog` parameter both changed to `GenericResponse<*>`. Because `ApiListener` is contravariant, a listener of `Any?` is accepted wherever a listener of a narrower response is expected. Consumers that need the payload cast `data` themselves, as the download click does with `Update`.

In the same method, the dialog's cancel listener, the cancel button and the close icon currently use `DialogCancelListener`, `CancelClickListener` and `CloseClickListener`. I switch them to the shared `RunOnCancelListener`, `RunOnClickListener` and `RunOnClickListenerAlt`, each still wrapping the same `UpdateDialogActions`. I still need to check that those classes run the same action as before. In particular, cancel and close should still do what they did, even when the update is mandatory. The mandatory case hides `btnCancel` and is also passed into `UpdateDialogActions`. To test, I would cover three things. An optional update should show both buttons, and cancel should dismiss through the actions. A mandatory update should hide the cancel button but keep close and back-cancel wired. Download should open the link from `Update`.